The default filter presenter subscribes to changes on the shared Realm but never unsubscribes. After the presenter is destroyed, its callback keeps firing on every database write. This leaks the presenter and runs filter updates for a screen that is gone. The subscription should end when the presenter is destroyed.

Right now addChangeListenerToRealm passes an anonymous lambda straight to dataManager.mDbHelper.realm.addChangeListener, and the lambda calls updateFilterObject. No reference to that listener is kept, so nothing can remove it. The Realm instance probably outlives the presenter, since it hangs off the data manager. That means each presenter that has been created stays registered: it is kept alive and keeps reacting to writes. I'll store the listener in a field typed RealmChangeListener<Realm>. I'll override onDestroy to call removeChangeListener with that exact instance, then call super. Removing by reference only works if it is the same object that was added, which is why I keep the field. I don't want removeAllChangeListeners, because other code may share this Realm and rely on its own listeners.

The field is lateinit. If addChangeListenerToRealm never runs, onDestroy has to guard with ::realmChangeListener.isInitialized, or it would throw. If addChangeListenerToRealm can run more than once, the field only holds the last listener, so the earlier ones would still leak. I should check where it is called. A test should check two things. First, after onDestroy, a Realm write no longer triggers updateFilterObject. Second, destroying a presenter that never registered a listener does not crash.